The view binding for MessageChargeBackDialog depends on helper classes from a `common.binding` package for view lookups and click handling. Sibling dialog bindings in the same widget package use yet another helper package, `abc.binding`. The `Unbinder` these classes implement comes from a view-binding library, and the lookup and click helpers should come from that same library. The dialog bindings should all use it, with the same required-view checks and click routing as now. One consistent dependency for all of them makes the binding code simpler to build and maintain.

Right now the constructor looks up each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It casts the two buttons with `ViewFinder.castView`. It attaches anonymous `ClickCallback` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. The comments explain the intent: a missing id fails at bind time instead of leaving a null field, and `tvCancelView` and `tvSureView` are kept so unbind can detach the listeners. None of that logic is wrong. The problem is where it comes from. This file pulls the helpers from `common.binding`, the sibling dialog bindings pull them from `abc.binding`, and the class implements `Unbinder`, which most likely belongs to the binding library. That leaves the same generated-style code spread over unrelated helper packages.

The library's internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, appear to offer the same surface. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with matching arguments: a view, an id, a description string and, for the typed ones, the class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the switch only swaps the imports, the class qualifier and the listener base class. Every id, field name, description message and the `onViewClicked` routing stay as they are. I am not writing a local shim that keeps the old names, and I am not inlining `findViewById` with my own checks. Either would bring back the same fragmentation or lose the descriptive failure messages.

One behavioural point needs care. A listener built on the debouncing base class probably ignores a second click that lands within the debounce window. I should check whether `ClickCallback` already did that. If it did not, a fast double tap on cancel or sure now probably reaches `onViewClicked` only once, which suits a dialog. The other dialog bindings in this package, `MessageTrainDialog`, `MessageDialog` and `MessageNoBlodDialog`, get the same treatment so that all of them agree. I still need to confirm that the build declares the binding library. Then the old helper packages can be removed if nothing else uses them.

A test should pin down three things. Binding a layout that lacks `tvSure` or `tvCancel` still throws, and the message names the field. Clicking either button calls `onViewClicked` with that button's view. After unbinding, the stored views no longer trigger the target.